Resource lookups in this screen and its neighbours go through indirect holder classes such as AppStrings, AppLayouts and StringRes instead of the app's generated R class. The forgot-PIN text and other strings and layouts should resolve straight from com.vj.moneya.R, so references stay consistent across the codebase and are easier to trace.

Right now EnterPinActivity.getForgotText returns getString(AppStrings.blank2). That constant comes from the unnamed.AppStrings holder rather than from R.string. The same pattern runs through the codebase. CategoryEditFragment and AmountEditFragment use AppStrings and AppLayouts, and helpers like RelaunchPrompt, DateDialog and StartupScreenAdapter pull ids from StringRes or StringIds. Having several parallel holders for the same resource ids is confusing, and whether they stay in step with the generated ids is something I'd still need to check.

The fix is mechanical. I import com.vj.moneya.R, replace AppStrings.blank2 with R.string.blank2, and drop the AppStrings import, which this file no longer needs. AppUtils and the other unnamed imports stay. I'll do the same across the other callers so nothing is left depending on the old holders. After that I still need to check whether the holders have any remaining users before removing them. A test should confirm the forgot-PIN text still resolves to the blank2 string resource and that the build compiles without the dropped imports.